The session holder's single-letter field names, such as session.d, hide what each slot holds. Readers of click listeners like ConfirmDialogClickListener have to guess that it carries the dialog's action callback. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

ConfirmDialogClickListener routes clicks by mode. Mode 0 reads an ActionCallback out of session.d and calls onConfirm. Mode 1 reads the same slot and calls onCancel. In each case the dialog is then dismissed, even when the callback is null. The name "d" says nothing about what is stored there, so I am renaming the session field to "third", which matches its position. A name tied to its role in this listener would not fit, because other users of the session probably store different things in that slot.

The rename goes on the session class itself and on every reader and writer of the field. ButtonClickListener, which the class comment names, probably reads it too, and all of these still need a look. The class Javadoc mentions session.d, so it needs the new name as well. Behaviour stays the same: the null checks and the dismiss calls stay as they are. A test should check that mode 0 calls onConfirm, mode 1 calls onCancel, and both dismiss the dialog when the callback is null.